Changing a password on this screen always looks successful, even when nothing is saved. If the code matches no row, or the database call fails, the screen still clears the code and password fields as if it worked. The same false success shows up on the other update screens. The screen should clear its fields only when the password row was really updated. Otherwise it should leave the input alone and show the retry message "اعادة المحاوله". Problems found by the first lookup task should be shown to the user rather than silently overwritten.

The two password-update tasks, SyncData1 and the one after it, bind the new password and mainCode into a prepared statement and run it with executeQuery. They then test the ResultSet against null. For an update that is the wrong call. Most drivers either throw because no result set comes back, or return an object that is never null, so the check tells us nothing. After the if/else, both tasks also set msg to "Success" and success to true unconditionally. That flattens whatever the branch decided.

Each task then calls Toast.makeText from doInBackground, which runs off the UI thread, so that call probably throws and lands in the catch that sets success false. The onPostExecute methods never read success anyway. They always clear textCode, textP1 and the other fields. So the outcome the user sees has no link to what the database did.

My fix is to run the statement with executeUpdate and treat an affected-row count above 0 as the only success. I will drop the unconditional "Success"/true assignments so the branch result stands. The background toast moves into runOnUiThread instead of being deleted, so the existing "Success" feedback still appears without breaking the task. Each onPostExecute then checks success first. If it is false, it shows "اعادة المحاوله" and returns before touching the fields. A row count of 0, for example an unknown mainCode, and an exception now take the same retry path. A successful update keeps today's behaviour of clearing the fields.

The first task sets msg to "found" in two places just before success = true. That overwrite means the caller only ever gets "found" on that path. It is not a useful message for the user, and this task has no onPostExecute to show anything. I will stop assigning "found" there and add an onPostExecute that toasts msg only when it is non-null. On the success path msg probably stays null, so nothing extra appears. Any message set on a failure path does reach the user. I still need to check what the else branch and catch put into msg. The same executeQuery-to-executeUpdate and check-success-first pattern has to go into the doctor update, patient info and message activities, which share this flaw.

Tests should cover these cases. An update that affects one row clears the fields and shows success. An update that matches no row leaves the fields filled and shows the retry text. A thrown SQL error behaves like the zero-row case. The task must no longer fail because of a toast made on the background thread.